Tapping a row in the main entry list or in the drawer's group list does nothing. A long press only starts a drag. Users expect a tap on an entry to open it in the viewer. They also expect a tap on a group to select it, show its entries and totals, and close the drawer. Both lists should respond to a plain tap. Drag should stay on long press.

MovableAdapter is the shared base for EntryAdapter and NoteAdapter. In onBindViewHolder it only wires a long-click on itemView that hands the holder to onStartDragListener, and then it calls bind. Nothing handles a plain click, so a tap on any row is lost. I want to add the click in this base class rather than in each subclass, so both lists get it the same way. I'll keep a nullable (T) -> Unit listener next to the drag listener, with a setter. The row's click handler reads the item from holder.adapterPosition at click time, not from the bound position, because rows move and get swiped. I'll use getOrNull so a stale or NO_POSITION index does nothing instead of crashing.

In MainFragment, the primary adapter's tap goes to navigateToEntry. The secondary (group) adapter's tap goes to deleteNote, which despite its name sets the selected flag. Its doc comment should say a tapped group row arrives there too. Tests should perform real clicks. One checks that tapping "Lunch" lands on note_viewer with the right fields. Another checks that tapping a group updates the title, count, rows and header, saves the selected id, and closes the drawer.